After sending sections, the app marks every stored trace as sent. That includes traces recorded while the upload was running and traces from uploads the server refused. Such unsent drives are then never retried. Only the traces that actually went out in an accepted upload should be marked sent, and only while they still hold the trace that was sent.

Right now updateTraceIsSentStatement runs "UPDATE DODTRACE set issent = 1" with no WHERE clause. Whenever the sync response arrives, every row is flagged, whatever its status. A row inserted or re-recorded after getAllTraceDataUnsent read the table gets flagged too, and so does everything from a response with status "error". I'll give updateTraceISSent an id and the sladgps value that was sent. The query then becomes "WHERE dodtraceid = ? AND sladgps IS ?", so a row whose trace changed during the upload stays unsent. I use IS rather than = so that a null sladgps still matches, and I bind null explicitly in that case.

The interface query and its signature change to match. The sync fragment calls the method per row of editedProper, and only when the status is not "error". NewDodMapActivity must reset issent to false when it rewrites a trace, or a re-driven section would keep its old flag. A test should check that the driven section is still returned by getAllTraceDataUnsent after the server refuses the upload.